When the skim list reaches its end and asks the CMS for more posts, it does not ask for the next page. The request sends the batch size as `request_page`, so the CMS returns the wrong page. The posts it does return can also show up out of the order the CMS gave. Scrolling should fetch the page after the last one answered, starting from page 1, and append its posts after the first page's in CMS order.

Right now `getSkimPost` takes a `batchSize`, and `ItemRepository` passes `request.limitNum`. It goes out as `request_page` whenever it is positive. The CMS reads that parameter as a page number, though, and its answer carries `current_page`. So an OLD update asks for an arbitrary page instead of the next one. I will rename the parameter to `page` and keep the rule that zero or a negative value omits it. The repository will keep the last answered page per `prefixedNewsId` in a map. An OLD request asks for that page plus one, or page 2 if nothing is stored yet. Every other request asks for page 1, and each successful response records its `currentPage`. I prefer this to counting pages on the client because the CMS's own answer stays the source of truth, and a refresh resets naturally to page 1. The order problem sits in `SkimViewModel`, which maps posts in whatever order they arrive. I will sort them by their position in `references` first. A post that is not found in `references` gets index -1 and sorts to the front, which I should probably look at.

The test should replace the second mock server's dispatcher. Page "1" falls through to the existing handler. Page "2" returns one post, "a0". Any other page returns an empty page 3. After skimming to "Older", the `SkimContent` uids should be exactly p1 then a0. That pins both the page number requested and the order kept.